The keyboard-content receiver in the chat input is written against helper types with unclear names (`e_2`, `g_2`, `yk.c_2`, `f.E0`, `l0_2.b`). Nobody can tell from the code which listener contract it fulfils, what the content-info object is, or where the delivery coroutine runs. This makes rich-content commits such as GIFs and stickers hard to maintain or debug. The receiver should be expressed in terms of the standard AndroidX commit-content callback and plain kotlinx coroutines, with exactly the same accept, reject and delivery behaviour as today.

Today `InputContentReceiver` implements `e_2` and overrides a method `a(yk.c_2, int, Bundle)`. From the body, this is the commit-content callback. When the SDK is 25 or higher and flag bit 1 is set, it casts the info's `b` field to `g_2` and calls `c()`, which is probably the read-permission request. Any exception there rejects the commit with false. Otherwise it calls `f.E0` with a scope built from `l0_2.b`, a null context, a `ContentCommitCoroutine`, and the number 3, then returns true. The names hide what is going on, though the structure clearly matches `OnCommitContentListener.onCommitContent`, `InputContentInfoCompat.requestPermission`, and a coroutine `launch`.

So I'll implement `InputConnectionCompat.OnCommitContentListener` directly, take `InputContentInfoCompat`, and call `requestPermission()` with no cast. For delivery I'll use `BuildersKt.launch` on a scope from `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm reading `l0_2.b` as the main dispatcher and the trailing 3 as a default-argument mask. That is an inference, so I should confirm it before relying on it.

`ContentCommitCoroutine` has to take `InputContentInfoCompat` too. Its URI and description access moves to `getContentUri()` and `getDescription()`, keeping the zero-MIME-type drop and the null-listener path. Wherever the receiver is registered with the input connection also needs a look, so it accepts the AndroidX listener type. Tests should pin down a few cases. With flag bit 1 on API 25+ and a failing permission request, the result is false. A successful commit returns true and delivers the URI with the first MIME type. Below API 25, no permission request is made.